The home screen's view contract has method names that describe something other than what the screen actually does. hideOverlay opens the year's retrospective prompt. showLoading reveals the taximeter button. showRoute tells a blocked driver when the block ends. setBadge shows how many drivers are online. startTimer and stopTimer drive the radar. Anyone reading the presenter actions has to open the fragment to learn what a call really does. The contract and all of its callers should be renamed so that each method says what it shows or hides, with no change in behaviour.

Right now HomeView mixes accurate names (showPublicity, showServices, setButtons) with misleading ones. In HomeFragment, resetView only makes btnRaceSchedule visible, and showRides only shows buttonRidesRadar. showEmptyState actually hides creditsWarning, the same view hideNotice hides. showCounter takes a string resource id and passes it to getString. showEarnings toggles btnSelectHeatMap. syncGpsTime fills locationInfoContainer with formatted times, and showTitle receives driver.photoUrl. ShowRideStatusAction calls showRoute(date, time) with a date and an hour, so even the parameter names origin and destination are wrong. The cause is naming only. Every implementation already does the right thing.

I'll do a pure rename across the interface, HomeFragment and each presenter action, and keep every signature's types and order. Splitting or merging methods would be tempting: hideBlockedNotice and hideNotice hit the same view, for example. I'm leaving that alone, because it would change what callers depend on. I'll rename parameters where they lie, origin/destination becoming date/time. Some are still off after this, like showMessageRes(seconds) and showDriverPhoto(title), but they're harmless. Comments that name the old methods need updating too: the KDoc in StopTrackingAction and the "timer branches" note in ShowRideStatusAction. StopTrackingAction itself calls startRadarAnimation, which its class name contradicts. That deserves a look, but I won't change its behaviour here.

Other implementers or mocks of HomeView, such as test fakes, probably exist and have to be renamed as well, or compilation breaks. Tests should keep the current behaviour in place. A blocked driver with shouldShowDialogOfBlock gets showBlockedNotice with "dd/MM/yyyy" and "HH:mm" strings. An unblocked driver gets hideBlockedNotice or stopRadarAnimation depending on emptyState. The taximeter button must stay hidden when taximeterBlocked is set, even if isTaximeterAvailable is true.